The union test classes each begin by resetting the stub server by hand, and a test that forgets inherits whatever an earlier test left behind. The shared UI-driving helper sits beside these tests and mixes general steps (open, tap, type, read a toast) with union-specific ones (open the hub, choose a union, pick from a list, fetch the newest stored record), so other test packages cannot reuse it. Its tap and wait names also do not say that they wait for the app to settle. I want every test to start from a known clean state on its own, a general helper any suite can use, and the union-only steps kept apart.

Right now each test in these union classes starts with `StubServer.start().reset()`, either in the test method itself or inside a private builder such as `form()` in JoinTest. In WizardTest the reset sits in the test body rather than in the `wizard(...)` helper. So the clean state depends on every author remembering that line, and on whichever helper happens to be called first. All the driving goes through a `Ui` class that the union tests use without an import, which means it lives in their own package. That same class carries `hub`, `chooseUnion`, `pick` and `newest`, and those only make sense for the union screens and the stub server's union tables.

I want to split that up. I'll put a general `Ui` in the shared `testing` package next to `Session` and `Idle`, and any suite can use it. The union steps, which are opening the hub for a mobile number, choosing a union through a search activity, picking a value from a selector, and looking up the newest stored row by table, mobile and a key field, move into a union-local helper. I'm calling it `UnionSteps` and keeping it in the test package, so the tests need no import for it. Fresh state becomes a single `@Before` that calls `Ui.freshStart()` in every test class. I'd rather have that than keep the per-test reset calls or a base class. A `@Before` is explicit, it cannot be skipped by a test that builds its screen through a helper, and the shared `Ui` probably needs to reset more than the server, perhaps the session and the toast record too. That part still needs a check when I write it.

I'm renaming the verbs so they say what they do. `tap` becomes `tapAndWait` and `waitFor` becomes `await`. Tapping a view object becomes `clickAndWait(activity, id)`, so callers stop reaching into `findViewById` themselves. The behaviour should match the old tap, which is a click followed by letting the looper and any background work finish. Otherwise assertions that follow straight after, such as `Ui.toast()` after 提交, `page.isFinishing()` after 返回, or `Ui.next(...)` after a tap, would break.

Some edge cases matter here. Tests call `Session.logIn` right after the `@Before`, so `freshStart` must not log anyone in, or it must leave that for the test to override. JoinTest's `form()` used to reset inside the helper. Now the `@Before` runs before it, which keeps the order of reset, then login, then open. `UnionSteps.newest` hands back the live record, and FoundUnionTest relies on that. It reads `request.optInt("finished")` again after 办结 and expects it to have changed to 1. So `newest` must keep returning the server's live object and not a copy.

Several things have to change together. The union classes need the new import and the `@Before`, with every reset line dropped, including the ones in FoundUnionTest, TransferTest, JoinTest and WizardTest and any others like them. The old package-local `Ui` goes away. Anything else that still calls the old names has to move to the new ones. WizardTest still imports `StubServer` and `Idle`, probably for other uses, so I'll leave those imports alone.

The tests already written pin down the behaviour I care about. They still need to pass unchanged in what they assert, whether that is the toasts, the stored fields, the finished flag going from 0 to 1, or a refused transfer leaving the newest id at 3. That last one is the real check that the reset has moved into the `@Before` properly. If state leaked between tests, the newest application id would come out different, and the "nothing is stored" assertion in `transferIntoTheSameUnionIsRefused` would fail.